When adding a team member, the ID card front or back photo sometimes lands in the wrong slot. This happens if the user starts picking the other side before the first upload finishes. Each upload's result should always go to the side that was chosen when that upload began.

In the case 188 branch of the activity result, I start an asynchronous upload through getTstTokenUploadPic. Its callback later checks the field picType to decide whether to set sfzzPicUrl and imgSfzZ or sfzfPicUrl and imgSfzF. The callback reads the field only when the upload completes. If the user taps the other side in the meantime, picType has probably been reassigned. The finished front image is then written as the back, or the reverse.

The fix is to capture picType into a final local right before starting the upload, and have the lambda test that local. I prefer this to blocking the second selection or passing the type through the upload helper's signature. It is local to this branch and needs no other changes. A test should start a front upload, switch to the back and select again before the first callback fires, then check that each URL and ImageView receives its own image.